Tap-to-focus on the camera preview focuses on the wrong part of the picture. The focus and metering areas handed to the camera come from the tap's raw screen pixels and ignore that the preview is shown turned 90 degrees from the sensor. A tap should focus the camera on the spot the user touched in the upright preview, wherever the view sits on screen and whatever its size.

Today `CameraView.focusOnTouch` passes `event.getRawX()` and `event.getRawY()` straight to `calculateTapArea`. Those are screen pixels, offset by wherever the view sits, while the camera wants areas in its own coordinate space, which `calculateTapArea` probably builds from a 0..1000 input. They also describe the upright display, not the sensor, which `setOrientation` turns by 90 degrees. The result is an area that is off-center, often clamped to an edge, and rotated. The fix is to use the view-relative `getX`/`getY`, scale each by the view's width or height to 0..1000, and undo the rotation. The view's y becomes the camera's x, and the camera's y is 1000 minus the view's scaled x. Only the input to `calculateTapArea` changes, so the 1 versus 1.5 sizing of the focus and metering areas stays as it is.

The existing test taps at (100, 100) and checks only that autofocus was requested and how the circles are drawn, so it never checks the area itself. I'll tap at half the width and a quarter of the height, where the two axes give different values. I'll assert the first focus area is Rect(-650, -150, -350, 150), which is centered at (-500, 0) and proves the swap and the scaling. The drawn circle should still sit at the tap, at height / 4.